The reporter object that sends pet-record analytics has a meaningless numbered name, EventReporter5. Callers in the wallpaper preview adapter and elsewhere can't tell what it reports. Give it a name that says it reports PetRecord data, and update every call site so the build still compiles.

In GravityPreviewAdapter I build a record in two places, filling summary from AppStateManager.getFirstDayFlag() and url from AppStateManager.getUserSex(), and hand it to EventReporter5.report. That object has a single report(record: PetRecord) function that builds a JSONObject. The numeric suffix tells a reader nothing, and EventTracker sits right beside it in the imports, so the two are easy to confuse. I want to rename the object itself to PetRecordReporter rather than add a typealias or wrapper. A wrapper would leave the unclear name alive and add a layer with no behaviour of its own.

The object lives in package unnamed, so renaming it breaks every import and call. I have to update SettingSuccessfulDialog, DetailView, PetDetailAct, BaseDetailAdapter, and this adapter, then search the project for any remaining EventReporter5 references. The report body stays untouched, so the payload should not change. The real check is a clean compile. A simple test could confirm report still accepts a PetRecord and runs as before.